The back-office tests still carry internal job codes ("Job B14" in class comments and prefixes such as "b14_" on method names). These codes mean nothing to a reader and go stale when the job list changes. Tests should be named and described only by the behaviour they check, so that reports and the code read plainly.

Right now the staff-rights test for Sp11_Qx_Miss_Fragment opens its class Javadoc with "Job B14:". Its two methods are prefixed "b14_": one checks that a group ticked for a new role is saved and ticked again, the other that saving with no role picked is refused. The sibling back-office tests follow the same pattern with B4, B5, B8, B10, B11, B16 and B17. The test names already say what is checked, so the job code adds nothing and ties the tests to a planning list outside the code. I plan to drop the "Job Bxx:" lead-in and capitalise the rest of each sentence. I will also remove the "bxx_" prefix from each method name and keep the descriptive part unchanged.

This changes no behaviour. Each method body and its assertions stay as they are. Only the names that JUnit reports change. I still need to check for anything that selects tests by the old prefixed names, such as build filters or run configurations. I will also watch for job-code text left in method bodies: in the combination test the "B8无标类" class name is test data, and I will leave it alone.